When the user skips the guide page at startup, it is only hidden and stays attached to the main activity's view hierarchy. The guide page should be fully detached once it is dismissed, so that it no longer sits in the layout or holds on to its views for the rest of the session.

Right now the main layout's include table registers "activity_guide_page" directly under the root (index 0), next to "app_bar_main" and "activity_loading", with view index 1. After Skip is clicked, the guide's visibility flag goes false, but its root view probably stays a child of the main root. I want the guide page to sit inside its own container, the view at index 3, so it can be removed from that parent cleanly without touching the root layout that also holds the app bar and the loading view. The include table should then list the guide under index 3, still with view index 1. The app bar (14) and loading (16) entries stay under the root unchanged.

This needs the layout XML to wrap the include in that container. The dismissal code also has to remove the guide root from its parent after hiding it, which I still need to check. The test should click Skip, idle two seconds, and assert both that isVisible is false and that GuidePageInclude's root has no parent. It should also confirm that a fresh MainActivity launched with the same intent still sets up correctly.